The StartApp debug launcher prints the wrong download URLs. It reads DownloadManager requests as if ids start at 1. The test shadow numbers them from 0, so the first request is skipped and a missing id is asked for at the end. Every queued download should be listed.

StartApp loops i from 0 to below dm.getRequestCount() and calls dm.getRequest(i + 1L). The loop assumes requests are numbered from 1. The shared AppTest helper requestedUrl carries the same assumption in its "n-th (from 1)" comment. The new flow tests state the opposite: the shadow counts request ids from 0. So the print loop skips the first request, and its last call asks for an id that probably does not exist. That likely gives a null request and a failure inside shadowOf(...).getUri().

The smallest fix is to pass i straight through, which lines the loop index up with the shadow's ids. I could instead keep the offset and start the loop at 1, but that would only move the error elsewhere. The tests are dropping requestedUrl and using a zero-based url(main, id) helper in YoutubeFlowTest, which DashMergeTest also uses. Any other caller of requestedUrl still needs a look. A test should check that request 0 is the first one queued, for example itag 137 before 140 in the DASH merge.